The registration screen (Rigister) no longer fits the shared base activity it extends. The base class's setup hook, its current-user accessor and its message helper have been renamed. The other account screens (sex, phone change, personal info, loading) are being moved over, so registration has to follow. Until then the screen will not build, or its setup will not run. Registration should behave exactly as it does today: the same validation order, the same prompts, the same stored credentials after a successful login. It should simply use the base class's current API.

Right now Rigister overrides initView(Bundle) with @Override and calls super.initView. It reads the logged-in user through getUser() in three places: at setup, when building the LoginRequest in requestRegister, and when copying the password onto the parsed user after a successful response. Three validation prompts go through showTip(String), namely the empty phone, the empty code and the unchecked agreement box. The others already use showToast with a string resource. The view fields are assigned straight from findViewById with no cast.

The base activity's names are moving. ModifySex, ChangePhone, PersonalInfo and Loading all switch from initView to onInit and from getUser to getCurrentUser, so Rigister has to do the same. The @Override on the setup method is the important part. Once the hook is called onInit, an override still named initView either fails to compile or, if an initView survives somewhere, quietly never runs. Then none of the setup would happen: the back navigation, the title, reading the FIRST extra, the countdown handler and the click listeners. I am renaming the method and its super call together so the chain into the base stays intact.

For the prompts I'll use showToast with the same literal Chinese strings and not convert them to resources. ChangePhone already calls showToast with a plain String, so the String form exists probably. Keeping the text literal means users see identical messages. The branch order in validateInput stays the same. It checks the empty phone first, then the phone-number check combined with length == 11, then the empty code, the two password fields, the password match, and the agreement box. For getCurrentUser I am making a one-for-one name swap. The field user is still taken once at setup and later gets setTel on valid input, and requestRegister still reads tel and pwd fresh from the accessor. Whether those two refer to the same cached object depends on what getCurrentUser returns, and I should check that in the base class rather than assume it.

The findViewById assignments get explicit casts to EditText and CheckBox. The sibling screens already cast, so in this build findViewById probably returns View and not a generic type, which makes the uncast assignments fail to compile. The casts match the declared field types and change nothing at runtime, as long as the layout ids editText1 to editText5 and checkBox1 are really those widget types. I should confirm that in the layout.

Other subclasses of Base not listed here probably need the same renames, so I'll search the project for remaining initView, getUser and showTip calls. A test should launch the screen, with and without the FIRST extra, and assert that setup ran: the title is set and the buttons respond. It should run validateInput on each failing input and check that the expected prompt appears and that false is returned. It should also confirm that a successful login response stores the user under "USR" with the password carried over from the current user.